The client's `query` function accepts any GraphQL operation, not only queries. Our query classes also build on imported types with unclear names instead of the Apollo API types. I want `query` to accept only queries, and the query classes and fragment data to use the standard Apollo types, so they type-check cleanly against the client.

Right now `AuroraClient.query` is generic over `D : Operation.Data` and takes an `Operation<D>`. That means a mutation or subscription would compile as an argument to a method called `query` and run through the same dispatcher and error handling. Narrowing the bound to `Query.Data` and the parameter to `Query<D>` makes the name honest and lets the compiler reject the wrong kind of operation. I'd rather do that than keep `Operation` and check the type at runtime, because a compile error is cheaper than a runtime one. I still need to check that no caller passes a mutation. I'm not touching the response handling inside `withContext`.

The other query classes have to line up with this. `GetLocationAndWeatherByIdQuery`, `LocationSearchQuery` and `GetLocationByLatLongQuery` import `Query`, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from packages with unclear names. They should come from `com.apollographql.apollo3.api`, with `JsonWriter` from `com.apollographql.apollo3.api.json`, so they really are `Query` subtypes.

`WeatherData` and `LocationData` should implement `Fragment.Data`. `QueryConstants` should build its type with `ObjectType.Builder("Query").build()`.

I'm also renaming the `long` constructor parameter of `GetLocationByLatLongQuery` to `longitude`. Any caller or variables adapter that reads the old name needs updating.

A test should pin down that each query class can be passed to `query` and returns its `Data`. It should also confirm that a non-query operation no longer compiles as an argument.